The explanatory comment in the tail test that writes the newest records of a range from realtime and archive files is muddled. It implies that storage listing order conflicts with read order. It should clearly say which files are selected and in what order they are read, so the fixture stays easy to follow.

The setup comment currently says archive files are read newest hour first, "however the storage lists them merged by the threshold". That wording mixes up two separate things. One is which files count: archive files merged up to T, and realtime files created before T + 1h. The other is the order in which archive hours are read. The "however" suggests the listing order fights the read order, which isn't the point. The fixture puts the H + 3600 archive file before the H file on purpose, and adds an H file merged at T + 3600 that the threshold should probably exclude.

I'm rewriting the comment so the threshold rule comes first. Then it says archive files are read newest hour first, whatever order they were put in. That states exactly what the put order is meant to exercise. The calls to putAr stay as they are. putAr now returns nothing, but this test never used its result, so nothing else here needs changing. The assertions still pin the later merge being left out and a4 coming ahead of a1 to a3.